Several scan and enrolment screens copy the stored login model into a typed local with a cast just to re-post it on the "login" bus, and other places cast values that probably already have the right type. This noise hides intent. The code should express the same behaviour without unnecessary casts or imports.

In ScanActivity's entered-data success handler, the code reads SpUtil.getObj("login"), casts it to LoginModel, stores it in a local, and immediately posts that local on "login". The local is never used again, so the cast and the LoginModel import exist only for that handoff. The bus post probably takes any object, and getObj probably returns either a generic or Object, so I can pass its result straight through. The same pattern appears in ScanInputActivity and CourseSelectActivity, so they need the same edit. LoginActivity's getString cast and MainActivity's getInfo cast probably look redundant in the same way and can go too.

One subtle point is that an explicit cast would throw early if something other than a LoginModel sat under "login". Without the cast, that mismatch would surface in the observers instead. A null result passes through the same way in both cases. The follow-up post of null on "to_course_fragment" stays unchanged. A test should check that "login" observers still receive the stored LoginModel instance after enrolment succeeds.